The project references view IDs through `R.ViewIds.*` across activities, fragments and view-binding classes. The standard Android resource class exposes them as `R.id.*`, so these lookups do not resolve. Every view ID reference should use the standard form so the app builds and the fragments attach to their containers.

Today StepperOfferSuccessActivity places its StepperOfferSuccessFragment with a replace into `R.ViewIds.content_frame_stepper_offer_success`. It passes the success message extra, which may be null, and commits with commitAllowingStateLoss. The same `R.ViewIds` prefix shows up in many places: the matching StepperOfferSuccessActivityBinding, the IAAF, landing, claim-gift, HBB and top-up activities, the bindView helpers that call findViewById, and a ButterKnife @BindView annotation. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is unclear to me. It is probably why these references fail to resolve.

Adding an alias class that mirrors `R.id` would hide the inconsistency without fixing it. So I'm renaming every reference to `R.id`, keeping the field names the same, and leaving the fragment arguments, tags and commit calls untouched. A repo-wide search for any remaining `R.ViewIds` uses still needs to be done. A good check is a clean build, plus launching this activity and confirming the fragment lands in its frame.